Every headless test class for the bowling MIDlet sets up the phone in its own copy of the same code. It boots to the first page, presses through to the main menu, in GameTest also plays through the name page to the game page, and each class has its own key-press helper. When the boot path or the press timing changes, every class has to be edited. The classes should share one startup path so the sequence lives in one place.

Today GameTest's @BeforeAll starts a Phone on ca.lanredex.flight.J2MEApp at 240×320. It waits for firstScreen.shortData[0] to reach 2, presses FIRE and waits for 3 (the menu). It presses FIRE again to reach the name page (subScreen.kind 90 with a keypad), then once more to reach the game page (kind 73 with pins). Its private press sends the key, waits 60 ms, and then waits for eventCount to drain. NameEntryTest, PauseTest, MoreGamesAndExitTest, StatisticsPageTest and ScoreSheetTest copy the boot-to-menu part word for word. ScoreSheetTest also has a newGame that is GameTest's last two steps.

I'll move this into one package-level class with static phone and app fields and layered steps: first page, then menu, then play, with game as menu plus play. That way ScoreSheetTest can call play again after going back to the menu. I'll keep a single press. Static shared fields work because each test class runs in its own JVM, which I'll note in a comment. If classes ever shared a JVM, one boot would overwrite another's phone. GameTest then only calls the game step and statically imports phone, app and press, so the rest of its body is left alone. The check is that every class still reaches its starting page with the same assertions and timeouts as before.